SQL*Loader files produced by the loader export are sometimes wrong. If a text value contains the field separator `|` or a double quote, the data line is written without protection, so the loader splits or misreads the row. For example, the name `a|b` becomes two fields. The generated control header can also end with a dangling comma when the trailing columns are not emitted. When writing a LOB side file fails, the error is only logged and the export is not treated as failed. Exports should load back correctly, and failures should be reported as failures.

The data path builds each plain value as `getQuote(colType)` + `cleanString(...)` + `getQuote(colType)`. When the column type gets an empty quote, any `|` inside the value goes out raw and acts as a field separator. An embedded `"` is never escaped either. My fix keeps the existing per-type quote but falls back to a double quote whenever the quote is empty and the text contains `|` or `"`. Whenever a quote is in effect, embedded `"` characters are doubled, which is the loader's convention for quoted fields. This also changes output for types that were already quoted and contain quotes. That is the correct behaviour, because before it those rows were malformed. Quoting every text value unconditionally would be simpler, but it would change output for every ordinary row, so I limit it to the values that need it.

In the header loop, the separator is added whenever `i < attrs.length - 1`. That only looks at the position, not at whether anything follows. Some entries of `attrs` can be null and probably contribute no column line. If the last entries are null, the header ends with a comma and no column after it. I will add a small helper that scans forward for a non-null entry and use it as the condition for the comma. That way the comma is written only when another column really follows.

The two LOB-export blocks catch `FileNotFoundException`, `SQLException` and `IOException` and only log them, so `fail` stays unset and the caller probably sees success. I will set `fail = true` in each of those catches. I still need to check how `fail` is consumed afterwards.

A test should insert a row whose name is `a|b`, run `LoaderFormatter` against it, and assert that the line after `begindata` reads `3|"a|b"`. That pins down both the forced quoting and the fact that the id column stays unquoted.